Callbacks that implement NetworkingApi.MyCustomObjectListener.onObjectReady give the second String parameter misleading names, such as "phone" in the search screen and "ed_otp" in the support messages screen. Anyone reading the callbacks is led to think a phone number or OTP arrives there. The name should say what the value is, and be the same across the app.

In the search screen, three anonymous MyCustomObjectListener implementations override onObjectReady(JSONObject, String). They load basic data, the services list and the "ads" count, and each names the String parameter "phone". None of these bodies reads that parameter. The support messages screen names the same parameter "ed_otp" in its ticket-loading, send-message and end-ticket callbacks. The names are probably left over from copying code around, and they suggest a meaning the value does not have. I am renaming it to "path" wherever the listener is implemented so every implementation reads alike. The value is most likely the request path, but the interface declaration and NetworkingApi still need a check to confirm that.

A parameter name in an override does not affect the signature or overriding, so this rename is behaviour-neutral. I only need to make sure no callback body refers to the old name and that the new name "path" does not clash with a local or field in those anonymous classes. Other listener implementations across the project probably need the same rename. There is nothing new for a test to pin down beyond the existing flows compiling and behaving as before.